TopStoriesFragment2 obtains its HeadlineSourcesViewModel through a project-specific wrapper: its own store type, a ViewModelUtils factory and extras helper, and a FragmentStore with a resolveSingleton method. The other fragments and activities that build view models by hand are moving to the standard androidx.lifecycle ViewModelProvider API. This screen should do the same, so that one documented mechanism is used everywhere. The view model instance it receives should stay the same, because other lookups on the same store expect to share it.

Right now the fragment gets its view model store from getViewModelStore(). It takes a factory and creation extras from ViewModelUtils.defaultFactory and ViewModelUtils.defaultExtras. It wraps those three in a FragmentStore and calls resolveSingleton with the Kotlin class reference of HeadlineSourcesViewModel and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That is exactly the key ViewModelProvider uses by default, so the instance is already meant to be shared with default lookups. The wrapper just adds a layer that nobody needs.

I'll declare the store as androidx.lifecycle.ViewModelStore. I'll take the factory and extras from the fragment's own getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), then build a real ViewModelProvider. In the standard API the argument order flips: the key comes first and the KClass second. I'll keep the DefaultKey prefix word for word so the cached instance doesn't change. I'll also keep the null check on qualifiedName; the other files note that local and anonymous classes have no qualified name. The getClass() calls on the factory and extras stay as null checks, and the variable can keep its name. The imports for CreationExtras and ViewModelProvider need to go in. The fully qualified ViewModelStore type avoids any clash with a local class of that name, if one exists; that still needs a look.

Sibling classes like DeleteCategoryBottomSheet, ArticleListFragment and ArticleViewActivity get the same treatment. Whether FragmentStore and ViewModelUtils still have other callers needs checking afterward. A test should confirm two things: the fragment and a plain ViewModelProvider(this).get(HeadlineSourcesViewModel.class) return the same instance, and the sources LiveData is still observed.